In the support form, the code that merges the email, name and description validity checks to decide whether the send button is enabled uses meaningless parameter names. Readers have to trace argument order to see which field each one checks. The names should say what each value means, with behaviour unchanged.

In SupportFragment, Observable.combineLatest joins emailObs, nameObs and descObs through a Function3 whose apply takes b1, b2, b3 and returns their conjunction. The Consumer that follows receives aBoolean and passes it to enableSendSupport. The logic is fine, but the names hide that the first argument corresponds to emailObs, the second to nameObs and the third to descObs, and that the result means the whole form is valid. I am renaming them emailValid, nameValid, descValid and formValid, keeping the order that matches the combineLatest arguments.

I could collapse the anonymous classes into lambdas or extract a helper. That would widen the change and might depend on the project's language level. A rename keeps the scope to readability. Nothing outside these two methods refers to the parameters, and no other file needs to change. The AND expression, the observeOn(AndroidSchedulers.mainThread()) call and the error Consumer keep their current behaviour, so existing tests should need no update. At most, a test could confirm that the send button is enabled only when all three fields are valid.